The customer edit screen still depends on the old scattered helper packages: the spinner adapter, the background task runner, the decimal input filter and the reward point popup. It also drives customer saves through the order list presenter, which has nothing to do with customers. Those helpers are being consolidated under the app's own packages, with a customer-specific presenter, so the screen needs to move onto them. Saving, reward point adjustment, zip code lookup, member type selection and delivery fee input must behave exactly as before. Nothing visible to users should change.

Today CustomerEditFragment holds its presenter as an OrderListPresenter. On save it calls updateCustomer(customer, operation) for an existing customer, passing the displayed reward point text as the operation string, and addCustomer(customer) for a new one. The reward point dialog reports through OnRewardChangedListener.onRewardChanged(qty, notes). The fragment then builds a reward log and sends it with updateRewardPoint(customer, rewardLog). On every resume the zip codes come from new TaskRunner().fetchZipcodes().getResult(). The member type spinner uses StringArrayAdapter, and the delivery fee field is capped by a 13-character length filter plus DecimalDigitsFilter(decimalPlaces).

Those imports come from the loose adapter, data, input and popup packages. The customer work also runs through a presenter whose name points at order lists. Other parts of the project are already moving onto the consolidated classes. The new gratuity and number pad dialogs, for example, use DecimalInputFilter from app.util2. So this screen has to follow, or it ends up the last user of the old helpers and blocks their removal. The goal is a rename in place, not a behaviour change.

I'll switch the presenter field to CustomerDetailTask and map each call by meaning, not by name. The existing-customer save with the operation string becomes updateRewardPoint(customer, operation). The new-customer save becomes saveCustomer(customer). The reward log path becomes addRewardLog(customer, rewardLog). The trap is that the name updateRewardPoint moves from the reward log call to the operation string call. A mechanical rename would wire the wrong one. I need to check CustomerDetailTask's signatures so the String and the reward log argument each reach the method meant for them.

The dialog becomes RewardPointDialog from app.dialog2, with setPointsListener and a PointsListener whose callback is onConfirm(qty, notes). The body stays the same: it still reads the old point value before setRewardPoint overwrites it, so a change from 120 to 150 still logs 30. The spinner uses StringSpinnerAdapter with the same items array. The delivery fee field keeps the 13-character limit and swaps in DecimalInputFilter(decimalPlaces). I should confirm the new filter treats the decimal-places argument the same way as the old one, since it now also serves the gratuity dialog with 2 places.

Zip codes change the most. TaskRunner now comes from app.dao, and onResume will call getCustomerZipcodeDao().findAll() directly instead of fetchZipcodes().getResult(). The list is still rebuilt on every resume, and findZipcodeByCode still searches it. findAll probably runs on the calling thread, as getResult likely did, but I want to check that it never returns null. The loop that fills the code list would fail on a null just as it would have before. An empty table should still give an empty suggestion list.

A test should pin down the routing. Saving an existing customer must send the reward point text to the operation-string method. A new customer must go through saveCustomer. Confirming the reward dialog must call addRewardLog with a log whose change is new minus old and whose remaining value is the new quantity. Beyond that, a resumed fragment should offer the stored zip codes. The delivery fee field should reject digits past the company's decimal places and input longer than 13 characters. The member type spinner should still preselect the customer's type when the ids match and leave things unchanged when they don't.